Page flipping has a race condition. The prefetch thread calls prepareAt, which reads and may clamp the controller's pageIndex and currentIndex, fetches a page, and updates pageCount. At the same moment the UI can call turnNext, turnPrevious or setPosition, which change those same fields and rotate the page ring. Because nothing coordinates the two threads, a slot can get the wrong page, the page count can be stale, or the clamping can overwrite a position the user just moved to. State updates on both sides need to be consistent with each other. Rendering must stay on the prefetch thread and must not hold up page turns.

prepareAt runs on a prefetch thread with a flag for prefetching. For the center slot (index 0) it pulls this.pageIndex back inside the loaded PageSet when pageIndex is at or past set.index. It then asks pageLoader for the page at currentIndex and this.pageIndex with the given offset. For the center page it also sets pageCount from item.offset and calls scheduleNotify. Last, it renders into pageRing[CENTER_INDEX + index]. Meanwhile turnNext and turnPrevious read and write pageIndex and recycle slots in pageRing, and setPosition rewrites pageIndex and currentIndex before restarting the prefetch. None of these coordinate with each other. The prefetch can therefore read a half-updated position or clamp over a turn that just happened, and it can pick a ring slot that is being rotated.

The simplest fix is to make setPosition, turnNext and turnPrevious synchronized on the controller. In prepareAt I only guard the part that touches shared state: the clamp, the getPage call, the pageCount update with scheduleNotify, and taking the renderer reference out of pageRing. Making all of prepareAt synchronized would also work, but then render would run under the lock. Render runs on the calling prefetch thread and is probably slow, so a page turn on the UI thread would block behind it. So I capture item and renderer inside the block and call renderer.render outside it. The local pageIndex in prepareAt shadows the field. I keep that clear: the slot lookup uses the local CENTER_INDEX + index, and the clamp uses this.pageIndex.

There is a cost to rendering outside the lock. A turn can rotate the ring after I take the renderer, so the render lands in a renderer that now sits in a different slot. This is probably acceptable because turns recycle slots and the prefetch restarts, but the prefetching flag and the restart path still need a look to confirm a stale render gets replaced. A null item is still passed to render, so nothing changes there. scheduleNotify now runs under the lock. I need to check that it only posts the notification and does not call listeners synchronously, or listeners could call back into the controller while the lock is held.

A test should run prepareAt(0, …) on one thread while another thread repeatedly calls turnNext, turnPrevious and setPosition. It should check that pageCount always matches the offset of the center item for the current position, and that a clamp never undoes a completed turn or setPosition.